The operator that delivers upstream signals from a task run on a scheduler is written against the generic reactive names: AbstractObservable, Scheduler, ObservableSource, Observer, Disposable and DisposableHelper. The rest of the package is being moved onto its own base types, so this class probably no longer resolves against the types its callers and siblings use. It should use the same base types as the other operators, so it compiles and plugs into the same pipelines. Its behaviour must not change: each signal is still handed to the scheduler, and dispose still cancels pending work.

Today setAttribute extends AbstractObservable, keeps a Scheduler, and subscribes a SubscribeObserver that is an AtomicReference<Disposable>, an Observer and a Runnable. onNext stores the value, onError stores the error, and all three of onNext, onError and onComplete call DisposableHelper.replace with the result of scheduler.scheduleDirect(this). onSubscribe forwards downstream only when DisposableHelper.setOnce accepts. The logic is fine; the problem is the names. The neighbouring operators, ObservableSwitchMap, ObservableWrapper and RetryPredicateObservable, are moving to the package's own types. Those are getFirmware as the upstream-holding base, getBluetoothFriendlyName for sources, setBluetoothFriendlyName for observers, StreamServer1 for disposables and LogoutDialog for the dispose helpers. I will use the scheduler type DeviceIdentifierFactory here. This class would otherwise be the odd one out.

These names are unclear as words, but they are the types the rest of the package is converging on. So I map each type one-for-one rather than add adapters or keep a parallel set of the old interfaces. An adapter layer would mean wrapping every observer and disposable at the boundary and two names for one concept. A straight rename keeps the operator identical in structure. The field names scheduler, downstream, value and error stay as they are, and so does serialVersionUID.

The spots to watch are where the types show up implicitly. The AtomicReference's type parameter must become StreamServer1 so LogoutDialog.dispose, setOnce and replace accept `this`. The cast in isDisposed must change to StreamServer1 as well. The scheduler's scheduleDirect has to return something LogoutDialog.replace takes. I still need to confirm that on DeviceIdentifierFactory, along with LogoutDialog offering setOnce, replace, dispose and isDisposed with these signatures. The run method, further down, probably touches downstream and the stored value or error, and needs the same check. Callers that build setAttribute with an ObservableSource and Scheduler also have to move over.

A test should pin down that the behaviour survives the rename. A value emitted upstream reaches the observer only through the scheduler's task. An error and a completion are likewise delivered via a scheduled task. onSubscribe reaches the downstream once. Disposing before the scheduled task runs makes isDisposed report true.